The generated startup tasks read runtime configuration from `Config` fields with a `_2` suffix, such as `HttpConfiguration_2`, `LiveReloadConfig_2` and `ServletRuntimeConfig_2`. Every HTTP, CORS, security and Undertow task should instead read the one plain-named field for each config root (`HttpConfiguration`, `LiveReloadConfig`, `ServletRuntimeConfig`). That keeps the startup code consistent and easy to follow.

In `finalizeRouter`'s `deploy_0` the task reads `Config.HttpConfiguration_2` and wraps it in a `RuntimeValue` for `VertxHttpRecorder`. Later it reads `Config.LiveReloadConfig_2`. `HttpBuildTimeConfig` is already read from a field with no suffix. The other tasks also use the suffixed HTTP field: bodyHandler, initializeRouter, preinitializeRouter, openSocket, CORS setup, HTTP security setup and both Undertow steps. Undertow's boot also reads `ServletRuntimeConfig_2`. The aim is for all of these to read the plain-named field. The `_2` form is unclear, and spread over many tasks it suggests there is more than one copy of each root.

I am switching every reference at once, this file and the others together. A task left on the old name would break or read a different object. Before I drop the suffixed names I still need to check that `Config` exposes `HttpConfiguration`, `LiveReloadConfig` and `ServletRuntimeConfig` under those names with the same types. I also need to check that nothing else still reads the suffixed ones. Nothing else in the tasks changes: the `RuntimeValue` wrapping, filter priorities, proxy keys and the fixed literals passed to `finalizeRouter` by position all stay as they are. A test should confirm that the application starts and serves a request. It should also confirm that a value set for an HTTP runtime property, such as a CORS setting, is seen identically by each task, because they now share one field.